RefillFragment no longer builds against the current base view and activity API. The fragment reports validation problems, such as required fields left empty or a sum that cannot be parsed, by calling a messaging method on baseActivity that other screens have already stopped using. On return from an external payment it calls showMessage as a member of the view. The refill screen should compile again and keep its current behaviour. The same toast texts should appear, the same two after-payment messages should show, and navigation back should still happen.

Today RefillFragment shows its validation errors through baseActivity!!.showDKMessage. That covers message_fill_required_fields when formUtils.valid is false, and message_incorrect_sum on each path where the sum is rejected, including both NumberFormatException catches. In the loading callback it calls view.showMessage with "AFTER_EXTERNAL_PAY" and "AFTER_EXTERNAL_PAY_FROM_ORDER" and then navigation.navigateBack(reference). Other screens, such as the registration click handler and AddReviewFragment, are moving to baseActivity!!.showToast for the same kind of user-facing text. That points to a base activity API whose short-message call is now showToast, so this fragment needs to follow.

For the after-payment path, showMessage seems to be reachable only as a function on the BaseView contract in com.alvatra.arch.views.contract, not as a member call on the view. I'll import BaseView and call BaseView.showMessage(view, ...) with the same two keys, in the same order, before navigateBack. I could add a member wrapper to RefillView, but that would spread the change to the contract and its other implementations. I still need to confirm that this static-style form matches how BaseView declares it.

The four error branches keep their string resources and their structure. Only the call changes. The baseActivity!! dereference stays, so a detached fragment still throws, as before. The hint-colour update after the if/else still runs on both branches. A test should check that an empty form shows the required-fields text, that unparsable or rejected sums show the incorrect-sum text, and that the loading callback shows both messages and then navigates back with the presenter's reference.